The click handler in the wallpaper list no longer fits the rest of the wallpapers module. It still points at the old premium and event view models, the old in-app screen location type and an analytics key helper. It also calls a `post` method on its event holders, which are now LiveData. All three paths must keep working: the premium tap on a wallpaper card, the favorites button, and closing the Go Pro screen with its analytics. If they break, users cannot reach the premium offer or leave Go Pro, and close events stop being logged.

The handler picks a behaviour from an integer `code`. For code 0 it casts the instance to `DialogShowListener`, takes its view model as `PremiumViewModel`, and posts a `ShowPremiumEvent` on `premiumEvents`. For code 2 it casts `WllpFavoritesFragment.favoritesViewModel`'s value to `EventViewModel` and posts `UiState.FAVORITES_BUTTON` on `screenEvent`. The Go Pro close path does two things. If the item is a subscription, it logs "go_vip_all_close_cl" and then a second event chosen by `communicationModel.inAppScreenLocation`. In every case it then posts `UiState.CLOSE_GO_PRO` on `communicationModel.navigationEvent`. Every analytics call wraps `AnalyticsType.Firebase` in `AnalyticsKeys.of`.

These references have drifted from the code around them. `premiumEvents` now sits on `SingleWallpaperViewModel` as a `MutableLiveData<Any>`, and `ShowPremiumEvent` is a plain class in `app.premium.event`. A neighbouring action function has already switched its casts from the old premium view model to `SingleWallpaperViewModel`. The event view model and its nested `InAppScreenLocation` now come from `h4.EventViewModel`, and its navigation stream is `navigationEvent`. Since these holders are LiveData, the call has to be `postValue`. `logEvent` takes a plain list of `AnalyticsType`, so `listOf` replaces `AnalyticsKeys.of`. I should still confirm that signature.

I'll import `SingleWallpaperViewModel` under the alias `PremiumViewModel`. That keeps the cast in code 0 readable as "the thing that carries premium events" and avoids renaming the call site. Spelling out the real name, as the action function does, would also work; the alias is just the smaller change. For code 0 the instance is the `WallpaperAdapter` that owns the card, not a dialog listener, so the cast changes to match. I still need to check that the adapter really creates this handler with itself as the instance and exposes a `viewModel` that is a `SingleWallpaperViewModel`. Otherwise the cast fails at click time, not at compile time. Codes 1 and 3 should keep their existing cast targets.

A few behaviours must stay exactly as they are. The location-specific event is logged only for subscriptions, and always after the general one. `CLOSE_GO_PRO` is posted on every close, whatever the subscription state. `postValue` changes timing, though: it hands the value to the main thread later, and several posts before that runs collapse into the last one. For a single tap that is harmless, but I won't rely on an observer seeing each post synchronously. I also need to check that the `when` over `InAppScreenLocation` still covers the cases the nested enum defines.

A test should show four things. Code 0 puts a `ShowPremiumEvent` into `premiumEvents`. Code 2 delivers `FAVORITES_BUTTON` on `navigationEvent`. A subscription close logs the general event plus the event for its location, for example "go_vip_footer_close_cl" for `FOOTER`, before `CLOSE_GO_PRO` is emitted. A non-subscription close emits `CLOSE_GO_PRO` with no logging. Because of `postValue`, the test needs an instant task executor or an idle main looper before it asserts.